The image wall activity, which shows one artist's pictures, is built on a set of in-house helper classes that do the same jobs as Compose, AndroidX lifecycle and the Kotlin standard library: holding state, lazy view-model lookup, the lifecycle scope, setting content, toasts and the status bar colour. These helpers are hard to read and maintain. The screen should use the standard library APIs directly and behave exactly as it does now: the "artist" extra is still required, a no_data toast still appears before the screen closes, and tapping a picture still opens the viewer at that picture.

Right now the constructor of ImageWallActivity builds its four state holders (pics, page, isLoading, isLoadingMore) through Checks.mutableStateOf. It holds the view model in a LazyHolder around a WallLazyInit. onCreate sets the status bar colour through GestureMath, shows the no_data message through ToastUtils with a main executor, launches WallCoroutine on ActivityScopeProvider.lifecycleScope, and sets content through ComposeHost with a StyleConfig. Each of these is a thin wrapper over a well-known API. Code that reads the fields, such as the wall composable that reads activity.pics.value, has to go through the wrapper types. I want the fields to be real androidx.compose.runtime MutableState and kotlin.Lazy so that Compose and Kotlin code can use them directly.

For state I call SnapshotStateKt.mutableStateOf with the value and an explicit structuralEqualityPolicy. From Java the Kotlin default argument is not available, so the policy has to be passed. Structural equality is the Compose default, so the meaning stays the same. The view model stays lazy through LazyKt.lazy, which resolves WallViewModel with new ViewModelProvider(this). I keep it lazy and do not fetch it in the constructor, because the provider needs a fully attached activity. Deferring it also means a screen that finishes early for lack of the extra never creates a view model. getWallViewModel keeps its current body, which probably reads viewModelLazy. That should still be checked against the new Lazy type.

The status bar colour becomes getWindow().setStatusBarColor with the same colorPrimary value. The no_data message becomes Toast.makeText with LENGTH_SHORT. onCreate already runs on the main thread, so the main-executor hop from the old helper is not needed. The ordering stays as it is: the extra check comes first, and on failure the code shows the toast, calls finish and returns. The coroutine launch and setContent stay below that check, so a closing activity never starts the observer. The launch itself still goes through ContextRunner.launch, now with LifecycleOwnerKt.getLifecycleScope. WallCoroutine's constructor now takes only the activity, so that class needs a matching look. setContent goes through ComponentActivityKt.setContent with a null parent and ComposableLambdaKt.composableLambdaInstance, and I keep the same key, -468167729, with tracking on.

In openViewer the old helper took the index before the list, while the stdlib CollectionsKt.getOrNull takes the list first and then the index. The arguments have to be swapped. An index out of range still yields null, and in that case nothing opens. The viewer still receives a fresh ArrayList copy of the current pics. The shared-view key is still "hero_pic_" plus objectId, and it must match the key used when the wall item was cached. A null objectId still passes a null key, which gives no shared view. The lookup method on ViewCache is now called getAttachedView, so its callers elsewhere need checking.

DisplayBitmapActivity uses the same wrappers and gets the same treatment: its isLoading state, a saved flag that DownloadBitmapAction reads, and setContent with its own key, 1833518031. The holder field it clears in onDestroy is now BitmapHolder.bitmap, so every reader of the old field must follow. The old unnamed helper classes can go once nothing else refers to them, and a project-wide search should confirm that.

A test should pin down several things. Starting the wall without the "artist" extra shows the toast, finishes the activity and launches no loading. The initial states are an empty list, page 0 and both flags false. openViewer with an out-of-range index does nothing. With a valid index it passes the full list, the index and the "hero_pic_" key, and with a null objectId it passes no view.